This class is full of casts that no longer do anything. In every aggregation routine the last row fetched from an `AshHistory` history list is cast to `AshHistoryRow`. In each "User" label case the value looked up in the database structure's user map is cast to `String`. These casts add noise, trigger redundant-cast warnings, and make a repeated pattern harder to read. I want them gone so the code relies on the collections' declared types. Charts, history bucketing and user labels must behave exactly as they do now.

Most of the aggregation methods in this class follow the same pattern. The PL/SQL, wait class/event, blocking session, session/SQL, SQL, plan and blocked session routines each fetch the object's `AshHistory` and take the last element of `getHistoryList()`. They cast that element to `AshHistoryRow`, then compare the sample time against `getBeginSampleTime()` plus `loadFactor` to decide whether to open a new bucket. Separately, three label switches handle the "User" case the same way. They call `containsKey` on `structDb.getUserHashMap()`, cast the result of `get` to `String`, and otherwise fall back to `String.valueOf` of the user id.

The casts are probably leftovers from when these accessors returned raw collections. If `getHistoryList()` is declared as a list of `AshHistoryRow` and `getUserHashMap()` as a map with `String` values, the casts are redundant. The compiler already inserts the checked conversion, and the explicit cast only produces warnings and clutter. Before removing anything I still need to confirm those declared types in the classes that define the accessors. If either one still returns a raw type, dropping the cast here breaks compilation, and the right fix would be to add generics there first. The goal is a change confined to this class, so I only proceed if the types already line up.

I considered other approaches. One is to add a small helper that returns the last history row, since the same expression appears in about a dozen places. That would be a reasonable follow-up, but it changes the structure of many methods at once. A pure cast removal is easy to review line by line. Another option is to suppress the warning, which keeps the noise in the source and defeats the purpose. So I just remove the casts and leave every surrounding statement alone.

On edge cases, behaviour should be identical. Indexing with `size() - 1` is unchanged, so an empty history list still fails the same way it would today. Presumably lists are seeded with an initial row elsewhere, but that is not something I am touching. The bucketing comparison stays a strict greater-than against `loadFactor`. The new-row creation that follows is untouched, including the in-list-order caveat noted in the comment near the PL/SQL routine. For the user labels, the `containsKey`-then-`get` sequence stays. A map entry whose value is null would still yield a null label, as it would with the cast.

Nothing else in the project needs to change for this, assuming the accessor types check out. I will also scan for any similar casts I might miss in other label switches of this file. I won't chase casts in other classes in the same change.

For verification, the main check is that the class compiles without the casts and without new unchecked warnings. Beyond that, existing tests, or a small new one, should pin down unchanged behaviour in two areas. The first is that samples falling within `loadFactor` of a row's begin time share that history row, while a later sample opens a new one. The second is that a known user id maps to its name, and an unknown id falls back to its numeric string.